The shared template helpers are being moved onto a newer colour lookup and a revised element API, and the other card views are being switched over with them. The child circle card still uses the older colour calls, the older way of colouring its round border, and the older placeholder layout fields. It should follow its siblings so that its colours, its title-coloured border and its placeholder position come from the same current helpers. Otherwise this card drifts from the others and may break as the old calls are retired.

Today the view gets its main text, 90% black, 10% white and plain white colours from ViewHelper2.getColor. Other views, such as ChannelClassifyView and HeadCircleView, now move to ViewHelper2.getColor2, and the new shadow and stroke colour accessors in TemplateConfig use it as well. So I switch all four lookups here to getColor2 to keep one path. The resource ids stay the same, so the resolved values should not change. That is worth checking, since I have not confirmed whether getColor2 differs in theme or context handling.

The border is a ring with a radius of half the current item width and DEFAULT_STROKE_WIDTH as its stroke, coloured with setStrokeColor(titleColor). Under the revised element API it is coloured with setColor(titleColor). HistoryCardView makes a similar rename, from setCornerRadius to setRadius. I still need to check that setColor on the border element tints the stroke and does not fill the circle. A filled disc would cover the picture.

In the layout pass, inside the buildSpec and placeSpec null guard, the placeholder spec now gets strokeAreaWidth, placeHeight and placeMarginTopCurrent as width, height and marginTop. I move these to marginLeft, marginTop and paddingTop. That changes their meaning: width becomes an offset, and the old top margin becomes padding. This no longer reads like "takes the square stroke area, offset by placeMarginTopCurrent", so before I commit I have to check how the spec fields are read and fix either the values or that comment. A test should pin the resolved colours to their resources, the border colour to titleColor with an unfilled centre, and the placeholder's bounds after checkoutLayoutParams.